When a user with no modules opens the dashboard and the onboarding hint is due, there is no first row for the hint to point at. The dashboard should still open, with an empty module list and no hint showing, rather than failing or showing a hint that points at nothing.

The dashboard shows an onboarding hint, in `hint_container`, that points at the first row of `modulesListView` once the hint is due. Probably the code that places it reaches for the first child or adapter item without checking that one exists. With an empty module list, that lookup has nothing to return, so the activity could crash or show a floating hint. I still need to look at where the hint is positioned. The fix belongs there: skip the hint, leaving it GONE, when the adapter has no items. I would rather not invent a fallback anchor, because a hint that points at nothing is worse than no hint.

The test builds the dashboard with an empty ArrayList while the hint is due. It then checks two things: the adapter count is 0, and `hint_container` is GONE. That proves the activity opens, and that the hint is held back instead of placed wrongly. The existing tests that use `TestUtil.modules()` still cover the path where the hint has a row to point at.